Serializers for optional fields ask the encoder whether to write defaults by passing only the class descriptor, never the position of the field. As a result the format cannot answer per element, and an encoder that decides per field whether defaults should be written cannot work. Each optional field should be asked about individually by its position, so that a format can choose field by field and the encoded output matches what it expects.

In the write path of EpisodeParticipant, every optional element (kind at index 1, then participantRole, displayName, avatarUrl, joinedAt and userRole at 2 through 6) is guarded by output.shouldEncodeElementDefault(desc) OR-ed with a check against its default: "" for kind, null for the others. The query carries no element index, so the answer is the same for all six fields. The encoding call right below already passes the index, which is the value the query needs as well. I'll give each query the same index as its encodeStringElement or encodeNullableSerializableElement call. That pairing is easy to check by eye, and a mismatch would silently ask about the wrong field. I'm keeping the default comparisons and the nullable string serializer exactly as they are. This is probably an encoder interface change that takes the index, so every generated serializer has to follow. GroupMember, SpaceMember, EpisodeNote, Friend and CreateAuthor get the same treatment, and other callers across the project still need a look.

A test should use an encoder that says yes to defaults only for some indices. It should then confirm that exactly those elements are written when they hold their defaults, and that elements with non-default values are always written. A round trip with every field left at its default should still decode to an equal object, since the constructor puts the same defaults back.